The date and time parsing helpers, parseDate and parseTime, cast the result of every parse call to Date, even though those parse methods already return Date. One presentation-name lookup in processChanges also casts a value to String that is probably already a String. Compilers and IDE inspections flag these as unnecessary casts, which adds warning noise and hides warnings that matter. The code should compile without these redundant-cast warnings, and its behaviour must not change: the same inputs should parse to the same results, and the same names should be derived.

In parseDate and parseTime, a labelled block named tryit tries a sequence of formatters in turn. First comes fmt. Then come short, medium and long instances from DateFormat.getDateInstance or getTimeInstance, each set to non-lenient. Last comes a SimpleDateFormat built from AUIML_DATE_FORMAT or AUIML_TIME_FORMAT. Every attempt assigns (Date) fmtX.parse(...) to d and breaks out of the block on success. A ParseException is ignored and the next formatter is tried. The cast is redundant because DateFormat.parse(String) is declared to return java.util.Date. The (Date) cast therefore does nothing, and the compiler flags it as an unnecessary cast.

The cleanup is to remove each of those ten casts and leave the rest of the control flow alone. The labelled break, the setLenient(false) calls, the order of fallbacks and the ignored exceptions all stay exactly as they are. I am deliberately not refactoring the repeated try blocks into a loop over formatters, even though the duplication invites it. That would widen the scope past a warning cleanup and add risk to parsing order. One thing I need to confirm is that Date in this file resolves to java.util.Date and not java.sql.Date or some other class. If it resolved to java.sql.Date, the cast would be a real narrowing cast that could throw at runtime, and removing it would not compile. Since the assignment target d is declared as Date and parse returns java.util.Date, a clean compile after the edit settles it.

In processChanges, dName is produced with (String)validRulesElement.getPresentationName(). That name is then split at the first dot to build the renderer-qualified name, for example "R1.panel" plus "field.CAPTION" giving "R1.field". I believe getPresentationName is declared to return String. If so, the cast is redundant and can go. I should check its declaration, and any overrides reachable through the static type of validRulesElement. If it returns Object, the cast is required and must stay. The compiler will tell me either way, because assigning an Object to a String without a cast will not compile.

There are no edge cases in behaviour here, since an upcast or identity cast has no runtime effect. Null returns pass through the same way with or without the cast, and indexOf on a null dName fails the same as before. The other files in this cleanup probably carry the same kind of redundant casts. They should get the same mechanical treatment, and nothing in them should depend on this file's casts.

Testing should pin down that behaviour is unchanged rather than look for new behaviour. For parseDate and parseTime, I want a test that feeds strings matching each fallback in turn: the default format, the SHORT, MEDIUM and LONG locale forms, and the AUIML ISO-style pattern. Each should yield the expected Date, and an unparseable string should still fall through as before. For the name derivation, a case with a dotted presentation name and one without a dot would cover both branches of the startOfRenderer check. Beyond that, the key check is a full build with unnecessary-cast warnings enabled, confirming those warnings are gone and no new errors appear.